MemberInfoActivityTest keeps its own helpers for reading a view's text and grabs the application and clipboard through Robolectric directly. Other screen tests repeat the same helpers, each slightly different. The test also only checks that some dialog is showing after copying the invite code. It should confirm that the dialog tells the user the copy succeeded, and it should rely on the common test support instead of private copies.

The test currently defines a private text(MemberInfoActivity, int) that casts a view to TextView and reads it. It gets the clipboard through RuntimeEnvironment.getApplication(). After the copy button is clicked, it asserts only that ShadowDialog.getLatestDialog().isShowing(). That passes for any dialog at all, even an error, so it never checks that the copy-success message appears. AppTestSupport is gaining a public static text(Activity, int), a dialogText() that returns the latest dialog's message while it shows (or "" otherwise), and a protected app field. The other screen tests are moving onto these too, so I drop the local helper and the TextView, RuntimeEnvironment and ShadowDialog imports.

I read the clipboard through app.getSystemService. I assert that dialogText() starts with "复制成功". I use startsWith because the tip may carry more text after that prefix. Because dialogText() gives "" when no dialog shows, the new assertion also covers the old isShowing check. The clipboard check against acc.inviteCode stays as it is, and so do the earlier text assertions, which now resolve to the inherited helper.